In My Orders, tapping an order does nothing. Service orders and goods orders never open their detail screen. On the all-orders and cancelled-orders screens, the pager opens on the goods page even though service is the default, and the two tab buttons land on each other's pages. Also, if a user's service list first comes back empty and later gets rows (for example after returning from a detail screen), the "暂无消费记录" empty view stays up over the rows. Each of these should behave as a user expects, and the job tests should cover them.

Today the item-click handlers in MyOrderServiceFragment and MyOrderShopFragment find the tapped order and check that its id matches the selected one. They then do nothing anyone can see. The service fragment only writes the id onto the hosting activity's own intent under "ORDER_ID". The shop fragment takes that same host intent, adds "ORDER_ID", and sets its class to UserMallDetailActivity, but never starts it. So nothing opens. I'll have both handlers build a fresh Intent for UserMallDetailActivity with "ID" set to the order id and "TYPE" set to String.valueOf(tuanType), then call startActivity. Reusing the host intent was wrong in itself, because it changes the activity's own launch data. The mismatch branch still only logs.

The pager problem is one of ordering. MyOrderAllActivity and MyOrderCancelledActivity add the shop page first and the service page second. By their own comments, onClick and initViewPager choose pages by index, and btn_ser and btn_shop expect service at 0 and shop at 1. I could rewrite the indexes in both places. Swapping the two mFragmentsList.add calls is smaller, keeps the button code as it is, and fixes the default page too, since the pager starts on the first page. I'll update the comments in both activities to state the new order.

The empty view bug sits in MyOrderPetServiceFragment's load callback. An empty first page shows the empty view, and nothing hides it again when a later load brings rows. When vo.getDatas() is non-empty, I'll call showEmptyView(false) before adding the rows. I'm assuming showEmptyView(false) also makes order_parsen_listview visible again, and I need to check that, because the test asserts on both views.

Some edge cases need care. Because the pages swap, anything that reaches a fragment by list position may now get the other fragment. That includes MyOrdersJobTest's page helper, which already takes MyOrderPetServiceFragment.class with 1. I need to check whether it looks up by class or by index. The cancelled activity shares the same layout logic, so it gets the same swap. tuanType has to hold the right value at click time for each list. Service rows are expected to carry "60" and unpaid goods "0", so I need to confirm how each fragment sets it.

The tests should pin this down. In the MyOrderAllActivity test, I'll get the ViewPager's FragmentStatePagerAdapter and assert that the current item is MyOrderPetServiceFragment. Then I'll click btn_shop and assert the current item is MyOrderPetShopFragment. In the paged-list test, I'll click the last of the 12 rows and assert that the next started activity is UserMallDetailActivity, with "ID" equal to that row's order id and "TYPE" equal to "60". A new test will create one goods order with type "0" and open MyOrderActivity. It will find the MyOrderShopFragment child whose getStatus() is "1" under MyOrderChannelShopFragment, wait for one row, click it, and check that "ID" is the created order and "TYPE" is "0".

For the empty view, the existing test already waits for the empty state. I'll add a step that creates a service order and calls onActivityResult(5, RESULT_OK, null) on the first fragment, which is probably the path that reloads after a detail screen closes. I'll check that request code against the fragment. The test then asserts that the row shows "小型犬洗澡", the list is VISIBLE, and the empty view is GONE. It relies on getFragments().get(0) being the service fragment, and after the reorder that needs confirming.